Several inputs on the Denon light controller do nothing useful because the controller offers its listeners nothing to call. The right deck's pitch value should appear on the deck display while the display is not showing the BPM. The automix toggle should light its lamp on the deck. The open/close group key should open or close the selected group in the file tree.

Initialisation already wires the right deck's pitch slider to a BpmChangeListener and the scratch switch to a ScratchSwitchListener. The displays are already driven: setGainOrTempo writes a decimal value to DenonLcdDisplay, and setCueLight switches the cue light (0x24). The base class probably provides expandOrCollapseTree, since the other controllers call it for the same key. What is missing is the entry points these listeners and the tree-mode key handler probably expect. Those are a bpmDisplay field holding the slider the BPM listener reads, updateBpmDisplay, applyScratchState and reloadPlaylists. I still need to confirm the exact names the listener classes use.

I will add thin delegates rather than rename calls in each listener. Each one reuses logic that already exists: updateBpmDisplay calls setGainOrTempo, applyScratchState calls setCueLight, and reloadPlaylists calls expandOrCollapseTree. Sibling controllers use the same pattern. setCueLight is a private instance method, so the static applyScratchState takes the controller as a parameter. bpmDisplay is set from getRightDeck().getPitchControl(), which relies on getRightDeck now returning Deck. I should check that getPitchControl returns a PitchSlider, and whether it is the same object as getPitchSlider. bpmDisplay stays null until initialisation runs. Tests should pin down four things: updateBpmDisplay writes the same display value that setGainOrTempo writes; applyScratchState switches the light on the given deck only; reloadPlaylists toggles the selected tree group; and bpmDisplay is non-null and belongs to the right deck after initialisation.